The overview click listener tells the fragment which layer is selected through a plain setter. The selection should instead go through the fragment's selection-update path, so that everything tied to the selection stays consistent with the layer just shown. This applies to all five cases.

The listener in ObletixOverviewClickListener switches on an index. Each branch calls fragment.showLayer with "layer1" through "layer4", or "layer5" for the default case, and then calls fragment.setSelectedLayer with the same name. The comment says the two calls always name the same layer. A bare setter probably only stores the value. Anything else that depends on the selection would then not be refreshed when a click changes it. I'm routing every branch through fragment.updateSelection, keeping the same layer names and the same order, with showLayer first. I'm not folding the two calls into one fragment method, because showLayer is probably used elsewhere on its own.

The fragment must provide updateSelection with a single String argument. Any other callers of setSelectedLayer still need a look to decide whether they should switch too, or whether the setter can go. A test should click each index, including one that falls to the default branch. It should check that the layer shown and the selection reported match for every case.